The interval dialog preference reads its custom XML attributes through a hand-maintained attribute array in an unclearly named `unnamed` package, not through the app's generated resources. That array can drift from the declared attributes. The preference should read its attributes from the app's own declared styleable, so that its XML configuration stays reliable.

Right now the constructor of IntervalDialogPreference calls obtainStyledAttributes with StyleableAttrs.intervalDialogPreference, an int array from the `unnamed` package. It then reads unitSuffix with a.getString(0), so index 0 is assumed to be the unit suffix. That array is maintained by hand, so nothing ties it to the attributes actually declared for this preference. The clean fix is to use R.styleable.IntervalDialogPreference from com.selrizo.R and drop the StyleableAttrs import. I keep the existing reads as they are for now. The generated index constants would be a tidier follow-up, but index 0 still has to be the unit suffix.

Other work is needed as well. A declare-styleable named IntervalDialogPreference probably needs to exist in the resources, with the unit-suffix attribute at the position the reads expect. Any other users of StyleableAttrs need checking before that class can be removed. A test should inflate the preference from XML with and without a suffix and confirm that unitSuffix picks up the value, or falls back to the default with its leading space.